The privacy data permission service is full of casts that do nothing. Cache lookups are written as (String) cache.get(...) in several places. The query result's first element is cast to DynamicObject. The creator property check upcasts to Object before the instanceof test. Every one of these expressions already has the target type, so the casts only add noise. They hide where a real conversion happens, and they trigger redundant-cast warnings. I want these spots cleaned up so the code reads plainly. Behaviour must stay exactly the same: the same cache keys, the same counters, the same send-suppression check.

The class reads its counters and flags from a cache. getTotolCount, getFieldCount, the forewarning check on the "CACHE_USER_MESSAGE_" key and the post-log counter updates all call cache.get and wrap the result in (String). That cast only makes sense if get returned Object. In the same code, cache.put takes String values like String.valueOf(...), which suggests the cache API is typed for strings. I still need to confirm that each overload used here, both the two-argument region/key form and the single-key form, returns String. If so, the casts are pure noise. Likewise, result.get(0) is cast to DynamicObject. If result is a typed list of DynamicObject, which the surrounding update code implies, that cast is redundant too.

The odd one is ((Object) creatorProp) instanceof CreaterProp. Upcasting to Object first is unclear. It would only matter if DynamicProperty and CreaterProp were types the compiler considers inconvertible, and that would make the plain instanceof a compile error. CreaterProp is presumably a subtype of DynamicProperty. In that case the direct test is legal and gives the same result, including false for null. I should verify that hierarchy before relying on it, because the compiler will reject the simpler form if I'm wrong.

I'm not replacing casts with other helpers or changing types. I'm only deleting casts whose source type already matches. Deleting them does not change which overload is called or what is compared: "true".equals(isSend), StringUtils.isEmpty(countStr) and Integer.parseInt(count) all behave identically on a String. Null handling is unchanged too, because a cast of null is null and instanceof on null is false either way. The caching semantics stay as they are: the one-hour total count, CACHE_USERCLICKCOUNT_TIMEOUT on the puts, and the read-then-increment update of the counters. I'm deliberately not touching any of that logic.

The same kind of cleanup belongs in the neighbouring privacy classes, so the module is consistent. In EncodeTask that means String.valueOf((Object) ...), Boolean.booleanValue() on isCommonLang, and Long.valueOf(index) boxing in computeIfAbsent. PrivacyEncryptService and PrivacyEnableManager cast the result of ServiceFactory.getService(X.class). PrivacyDataQueryService casts LocaleString to ILocaleString. PrivacyTaskService casts the result of DB.query with a typed handler. Each of these relies on generics, autoboxing or subtyping already producing the right type. The String.valueOf cases need care. Dropping the (Object) cast is only safe if the argument is not a char[], because that would switch the call to the char[] overload. So I'll check that getBizId and getValue return non-array types. Removing the ILocaleString cast also leaves that import unused, so it goes.

This is a no-op refactor, so the main check is that the module compiles without new warnings. Existing tests should still pass. A focused test is still worth having. It should cover getFieldCount and getTotolCount for both a cache hit and a miss. It should also show that a cached "true" under the message key still suppresses the forewarning. Finally, it should confirm that the creator branch is taken only when the "creator" property is a CreaterProp and its value is a DynamicObject.